Login can fail silently. When the server returns an error body that isn't valid JSON, the app can crash while reading it. When loading the user profile after login fails or returns an unsuccessful response, the progress indicator just closes and nothing else happens. In every one of these cases the user should see a clear login error message instead.

In the login response handler, when there is an error body, I parse it with Gson into the model Error and show its error_description. If it doesn't parse, I fall back to a generic message. The catch is that gson.fromJson throws JsonParseException, for example JsonSyntaxException, when the body is HTML or plain text. So the existing null check never gets a chance to run. I'll wrap the parse and treat the exception as a null result, so the existing else branch handles it. I'm catching only JsonParseException, not a broad Exception, so that unrelated bugs don't get hidden.

In the profile callback, only the successful path does anything; it saves preferences and navigates to the main screen. An unsuccessful response, or onFailure, leaves the user on the login screen with no feedback. onFailure already calls closeProgress. I'll add errorLogin(getString(R.string.error_login)) to both paths, reusing the existing string resource. I still need to check that errorLogin doesn't expect the progress indicator to still be open. Tests should cover a non-JSON error body, a non-2xx profile response, and a network failure, and each should show the generic error without crashing.